AccountFragment no longer compiles. It reads the view model's user info LiveData through a getter-style call, viewModel.getUserinfoData(), and that call no longer resolves. The Kotlin account screen should observe the user info LiveData again so the fragment builds and its account list keeps updating after login.

In initObserver, AccountFragment attaches two observers with viewModel.getUserinfoData(). The first builds a list of UserInfo entries when isLoginState is true. The second has an empty body. Across the project, call sites are being aligned with renamed members: showDialogCommon parameters, setLogout arguments, the ImmigrationData field, jJWebView. This looks like the same kind of mismatch. The view model probably exposes userinfoData as a Kotlin property now, so the explicit getter call fails. The fix is to use the property form at both observer sites. I would not add a getter method back to the view model just to keep the old call working.

The observer bodies stay as they are, including the empty second observer and the comment that a null list throws. I still need to check that userinfoData is a LiveData property on AccountViewModel. I also need to search for any other getUserinfoData() callers. A build, plus a check that the account list fills in after login, should be enough to pin this down.